When the user cancels the camera, or storage isn't mounted, the JavaScript callback for taking a photo never fires, so the app waits forever. Results from unrelated activities can also land in this handler. Photo filenames also collide between morning and afternoon.

Right now onActivityResult reacts to every activity result, not only ours. It builds the response map and invokes mCallback only when resultCode is RESULT_OK and external storage is mounted. A cancel or error result just drops the callback, so the JS side hangs. A stale mCallback can also be invoked again by a later, unrelated result. I'll return early unless requestCode matches REQUEST_LAUNCH_IMAGE_CAPTURE and mCallback is set. I'll always create the response map and always invoke the callback, filling "uri" only on success. Then I'll clear mCallback, because a React Native callback can only be invoked once. I could send a separate error or cancel key instead, but an empty map keeps the contract simple: no uri means no photo. Whether JS callers handle a missing uri still needs a look.

The filename pattern uses "hh", which is the 12-hour hour, so 9am and 9pm give the same name. Switching to "HH" fixes that. The launching code probably has to use the same request constant. Tests should check that a cancel returns an empty map exactly once, that a foreign requestCode is ignored, and that a success includes a uri.